The live loader task still reaches the repository's old settings object and its local data source to read the EPG URL, check whether cached EPG data has expired and fetch cached programs. The repository now keeps preferences and storage differently. The EPG cache check should work against that arrangement and behave the same as before.

Right now LiveLoaderTask compares the configured epgUrl with retrievalRepository.settings.getEpgUrl(). It asks retrievalRepository.settings.isExpired("all", "epg_data") whether the cache is stale. When the feed is the same and the cache has not expired, it reads programs through retrievalRepository.localSource.getEpgPrograms(). The repository now exposes a prefs store with getEpgUrl and isExpired(key, type), which is expired when never marked or older than its max age. Other callers, such as LiveViewModel, probably no longer go through localSource, and the repository offers its own getEpgPrograms. I'll point the two preference reads at prefs and read the cache through the repository method, not through whatever database field it holds internally. That keeps this task tied to the repository's public surface.

The logic itself stays as it is. A null configured URL still throws on equals. An empty cache still falls through to a download. Any other place that uses settings or localSource still needs a look. A test should pin down that after saveEpgUrl with the same URL and markUpdated("all", "epg_data"), the cached programs are used. It should also check that a different URL, or an expired mark, forces a download.